Screens built on the Cordova base activity can only place their own views over the web view's area. Some screens need a bar or panel below the web view, and they also need a handle on the web view's container once the content is built.

Today VCSPCordovaBaseActivity offers one hook, addOtherView, which receives the RelativeLayout holding the web view. Anything a subclass adds there overlays the page. There is no way to put content beneath the web view. Subclasses also cannot reach the web view's container after setup, except through that single call. The Vip subclass builds the content in mRlContent inside a parent linear layout, mLlParent. So a natural place for bottom content is a sibling appended to that parent after the web view area.

I will add a protected field, webview_rl, for the container. I will also add a second empty hook, addBottomView, that takes a LinearLayout. Both go in the base class. The hook defaults to doing nothing, so existing screens keep their current behaviour. I prefer this over having subclasses reach into mLlParent, because the layout details stay in the Vip activity. The Vip activity then has to assign webview_rl right after addOtherView, create the bottom LinearLayout, add it to mLlParent, and pass it to the hook.

Edge cases to watch:
- webview_rl stays null until the content is built, so subclasses must not read it earlier.
- The empty container is added even when the hook is not overridden. It should probably take no visible space, but its default sizing in mLlParent still needs a look.

A test should check that:
- a subclass's bottom view appears after the web view's area;
- webview_rl refers to the same layout that addOtherView received.